Signing up on the first inscription screen is fragile. Valid addresses with uppercase letters or digits in the domain, or with subdomains, get rejected. The Facebook flow crashes when the profile has no email or gender. Re-entering the automatic-login path can also leave an earlier progress dialog stuck on screen. Registration should accept ordinary addresses, tolerate missing Facebook fields, and show only one dialog at a time.

isValidEmail currently matches a domain of only lowercase letters, then one or more dots, then lowercase letters. That rejects "Gmail.com", "mail2.fr" and "mail.example.co.uk". I'll let the domain part contain letters of either case, digits, dots and hyphens, followed by a single literal dot and an alphabetic TLD of either case. This stays a loose check rather than full RFC parsing, which is enough for a signup form. The old "\\.+" quirk, which allowed runs of dots before the TLD, goes away as a separate rule.

In the Facebook callback, the email is cast to CharSequence and toString'd unconditionally. Gender gets toString called on it too. When the user hasn't granted email or has no gender, getProperty returns null and this throws. I'll set the mail to null when the property is absent. For gender, I'll compare via String.valueOf, which turns null into "null", so neither branch matches and gender is simply not set.

In the auto-login block, dialog is reassigned without dismissing a previous instance. I'll dismiss it first when it is non-null.

Tests should pin down: uppercase and subdomain emails pass, while an address lacking "@" or a TLD fails; a null email or gender doesn't throw; and only one dialog ends up shown.